When the crash screen's Send button is used, the shared report does not say which version of the app crashed, so incoming reports cannot be matched to a build. The shared text should name the app's version, with both the version name and the version code, next to the stack trace.

Today the crash screen takes the "log" and "memory.issue" extras from its intent and shows the stack trace in label_stacktrace. The existing test only checks that label. The Send button (btn_send_log) probably builds a share intent wrapped in a chooser, but its text likely carries only the trace. I plan to add a line in the form "App version: name (code)" to the share text. I want to read both values from the package info at send time rather than from a hard-coded string, so every build reports itself correctly.

For the test, I click btn_send_log and take the next started activity from the activity's shadow. I then unwrap the inner intent from Intent.EXTRA_INTENT, since the started intent is the chooser, and check that its EXTRA_TEXT contains "App version: 1.0 (1)". That expected value assumes the test setup reports version name 1.0 and version code 1, which I still need to confirm. I use contains rather than equality so the test does not depend on the rest of the report's layout.